Tapping the version row in Settings' About section does nothing. It should work as the usual hidden unlock: after seven taps the service menu opens, and each tap before that tells the user how many taps remain. That gives support staff a way in without showing the menu to everyone.

SettingsViewModel already exposes the state I need: tapCount, pendingNotice for user-facing messages, and the unlocked flag alongside the persisted "settings_dev_unlocked" preference. Nothing reacts to the version row, though (NavigateAction 4 is the tap), so I am adding a handler on the view model. The view model, not the view, should own the count so it survives the view being rebuilt. It bails out early if unlocked is set or the pref is already true. Otherwise it increments tapCount, treating null as zero.

At seven or more taps it writes the pref through Prefs.putBoolean2 and posts a SUCCESS notice from "settings.server.unlocked". Below seven it posts INFO with "settings.server.tapsLeft" formatted with 7 minus the tap count. Tests should cover six taps giving INFO with one left, the seventh writing the pref, and further taps after unlock changing neither the count nor the notice.